Across the adapter item views, layout sizes are set with bare magic numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and comments get added to explain them. Item view sizing should be self-explanatory wherever it appears.

In LiveLooksCommentIV's constructor, setLayoutSize(-1, -2) sets width to fill the parent and height to wrap content. A comment is needed to say what the numbers mean. The same pattern, through setLayoutSize or setLayoutParams, shows up in many other item views, including ADBarIV, JobIV, TopicListItemView, PhotoIV, the mztj, dj and qxj views, and ReviewIV, which mixes a named constant with a literal -2. The values are correct, but they are opaque.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, so behaviour stays the same. That means importing android.view.ViewGroup where it isn't already. I'm using the framework constants rather than adding local helpers or new constants because they're standard and every Android reader knows them. Comments that only decode the numbers, like the ones in TopicListItemView and ReviewIV, can go. There is no new behaviour to test; the build compiling and rows still laying out full-width is enough.